When sync or another network call fails with an exception that carries no message, the error handler itself crashes because it compares the null message against the 401/400 strings. A failed request should never crash the app. It should fall through to the normal failure handling.

In SyncManager's error callback, the code calls e.getMessage().equals(...) against the http_401 and http_400 texts. Throwable.getMessage() can return null, for example for many IO or runtime exceptions. When it does, the handler throws a NullPointerException instead of redirecting or showing a toast. The per-record branch has the same problem with response.getMessage().equals("Unauthorized"). I'm flipping each comparison so the constant or resource text is the receiver and the possibly-null value is the argument. A null message then simply compares false. That is the smallest change, keeps the existing branch order, and needs no extra null checks scattered around.

getText returns a CharSequence, while e.getMessage() is a String. The original code already compared them this way through equals, so the result for non-null messages should be unchanged, though it's worth confirming that the CharSequence is a plain String. The same pattern in ChangeAvatarActivity, LoginActivity and PersonalCenterActivity needs the same fix. A test should feed an exception with a null message and check that no crash occurs and that the fallback path runs.